The calendar attendees presenter no longer builds against the code around it. The list item type it imports has moved to another package. The attendees layout binding has renamed its chip container and background views. The recipient chips view now exposes its chips and its input field through accessor methods, and its listener interface declares a different callback. I want the attendees screen to compile again and keep working as before: chips when the event is editable, a plain list when it is read-only, and every current chip handed back when the user confirms.

Today the presenter refers to names that are gone. It imports ListItem from the items package. It reads binding.chipAttendees and binding.constraintBackgroundAttendees from the EventAttendeesBinding. It reads recipientChipController.allPersons and recipientChipController.editText as properties. It overrides onChipControllerReady from RecipientChipsView.ChipsListener. None of this lines up with the current list item, binding and chips view, so the class fails to build. The cause is renaming in the neighbouring classes, not any change in behaviour, so the fix should be pure alignment.

I'm pointing each reference at its current name. The import becomes the package where ListItem now lives. The chip container becomes binding.attendeesChips, both where its visibility is toggled and where it is passed to RecipientChipsView. The background view handed to the chips view becomes binding.backgroundLayout. The chips view now offers getAllPersons() and getEditText(), so I call those directly. They are probably plain methods rather than Kotlin properties, which would explain why property syntax no longer resolves. The listener callback becomes onInputFocused(view: RecipientChipsView). The old callback had an empty body, and I keep it empty. Nothing here needs to react to focus, and adding work would be a behaviour change I'm not asked for.

Existing behaviour should carry over exactly. An attendee with a null email still becomes a chip with an empty address. sendResult still sends back every current chip, not only the ones passed in, in the "attendees_param" extra with CalendarAddAttendeesActivity.resultOk. onContactsChanged still does nothing when getEditText() returns null, thanks to the safe call. I still need to check the other users of ChipsListener and of the old binding IDs, since other presenters and layouts probably have the same stale names.

A test should pin down four things. In editable mode attendeesChips is visible and attendeesList is gone. In read-only mode the reverse holds. sendResult returns one ParcelAttendee per current chip, including chips added after init, with email and name preserved. A contacts change refreshes suggestions without crashing when there is no edit text.